Test class comments across the suite, including the one on TripFinishRulesTest, carry bare tracking codes such as J26, J27, J28 and J23, and one refers to "issue 9". Readers without the tracker cannot use these codes. The comments should describe the behaviour in plain words only.

The class comment on TripFinishRulesTest lists what the tests cover. That covers rejecting short trips, holding an outcome until the score screen, uploading the SDK's final score, scoring and uploading stored pending trips in turn or by their alarm, starting a recording on a detected drive in the background, new badges on the score screen, and the battery note about automatic start. Some items are tagged with a code like J26 or J28. The codes mean nothing to someone reading only the code. The plain description already says everything the test covers, so I drop the parenthesised codes and re-wrap the lines. The wording stays the same otherwise, because nothing about the tests changes.

The same cleanup applies across the other test files. That includes DriveRecorderEventRefinementTest, FreemiumRulesTest, JobsTest, StartTest, the scoring-rules test, and the ScreensTest comment that says "issue 9". I keep them consistent so that no stray codes remain. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and run as before.